The object returned by `getContextMenus()` on the controller is being moved to a more general text-setting call in place of its address-specific one. This class still calls the old address setter when it shows the current URL in navigation mode and when it clears that field after a load or data error. It needs to use the new call so it builds against the updated API and keeps showing or clearing the text as it does now.

Right now `ProjectDocument` pushes a value into the context menus object through `setAddress` in four places. Three of them clear it to an empty string after a failure. One is the path that sets `hasError` and shows the localized message. One is the path that formats an error with `selectorName`. The third is the `DataException` catch block. In the first two of those cases `lastUrl` is also reset to null, but the `DataException` catch block does not reset it. The fourth place fills the field with `this.settings.url.get()` when the mode is set to `NavigationMode.NAVIGATION`, right after enabling the menus. The context menus side is moving to `setText`, which probably reflects that the field holds more general text and not strictly an address. This class has to follow that.

The fix is a rename at every call site, with the same arguments, so behavior should not change. The empty string still clears the field, and the settings URL is still shown in navigation mode. I considered keeping a delegating `setAddress` on the menus class, but a clean rename keeps one name for the operation. Other callers of the old method in the project probably need the same update, and I still need to search for them. A test should check two things: entering navigation mode puts the configured URL into the field, and each error path leaves it empty.